In the task index list, a task or group that arrives without one of its expected fields is only partly drawn. Every field after the missing one keeps whatever the recycled row showed for an earlier item. A task row can then show another task's addresses, price or action bar state, and a group row can show another group's goods and sub-order counts. Each row should always reflect only its own item. A missing field should show as empty or zero, never as leftover data, so users don't act on the wrong order.

Both row builders in TaskIndexAdapter work the same way. They take the JSONObject for the position and fill the holder's views inside a try block whose JSONException is caught and ignored. Most fields are read with optString or optInt, but the plain task row reads from_addr, to_addr, price_per_unit, task_id, task_state and task_state_title with getString or getInt. The group row reads from_addr and to_addr with getString. Those calls throw on a missing key. The catch swallows the exception, and every setText after that point simply never runs.

Because the holder comes from a reused convertView, the skipped views keep the text of whatever item the row last displayed. In the task row the action bar is initialised last. If any earlier required read fails, initShipper is never called, so the bar probably keeps the previous task's id and state. Tapping it would then act on a different task than the one on screen, which is the worst part of the bug. In the group row, a missing from_addr leaves goods and the sub-order totals stale. A missing to_addr leaves them stale as well.

One option is to clear every view before the try block so a throw leaves blanks instead of old values. Another is to catch per field. Both keep a distinction between required and optional fields that the screen doesn't really use, and both add code. The simpler fix is to read every field with optString and optInt. Those never throw, so the try/catch goes away and every view is written on every bind. A missing string becomes "" and a missing count or state becomes 0. I'll also update the group row's comment, which currently says only from_addr and to_addr are required, so it matches the new behaviour.

For edge cases, with task_state read as 0 when absent, initShipper gets an empty task id and state 0. What the action bar shows for state 0 still needs a look in TaskActionBar. It should probably offer no action rather than fire a request with an empty id. The group totals already use optInt, so their arithmetic is unchanged. A group with only total_tasks still shows every sub-order as pending. The formatted prefixes such as 订单号 and 运费 stay, followed by an empty value when the field is missing.

TaskGroupAdapter builds its task rows with the same getString/getInt inside try/catch pattern, and it needs the identical treatment. Otherwise the group detail screen keeps the stale-row problem. Once the try blocks are gone, the JSONException import in each adapter may become unused. I'll check whether anything else in those files still refers to it and drop the import if nothing does.

A test should bind a complete task into a row, then rebind the same convertView with a task missing from_addr or task_id. It should assert that from, to, price and the remaining labels show the new item's values or empty strings, not the first item's. It should also check that the action bar was reinitialised with the second task's (empty) id and state 0. The same check applies to a group row missing from_addr: goods and the sub-order summary must reflect the second group.